The formatter options for aligning AS aliases, aligning trailing comments, and page width have no test that pins their effect. A regression could turn one of them into a no-op without anyone noticing. I want a test that shows each option actually changes the output, so that users who set it can rely on it.

The options test class already checks other settings through its `format(sql, configurer)` helper, for example the FORMAT_OFF/FORMAT_ON markers. Alignment of `AS` and of trailing comments, and wrapping at the page width, are not covered there. I plan to run the same select list twice. With the defaults I expect the short column `a` to be padded so that both `AS` keywords line up, and the `-- first` and `-- second` comments should line up too. After calling `setAlignmentAs(false)` and `setAlignmentComment(false)`, each item should be emitted without padding. Matching the whole indented substring is safer than counting spaces: it pins the eight-space continuation indent and the uppercased `AS`, and it keeps the comments attached to their lines.

For page width I use a WHERE condition that fits on one line at the default width. With `setPageWidth(30)` it should break after `=`, with both operands indented the same way. Each assertion is a plain `contains` check. Passing the output as the failure message on the alignment checks makes mismatches readable. No production code needs to change if these options already work.